Times in the activity history list and the timer start/stop dialog are ambiguous: an afternoon time such as 14:30 shows as 02:30, with no AM/PM marker. They should use the 24-hour clock. Rows that only show a time should also stop showing leftover detail content.

The history section builds its SimpleDateFormat with the pattern "dd-MM-yy hh:mm". The hh field is the 1–12 hour, and the pattern prints no marker, so morning and afternoon look the same. The timer start/stop dialog has the same pattern and a comment that says the same thing. Adding an "a" marker would also fix it, but its text depends on the locale and takes up room. Switching both formatters to HH, the 0–23 field, keeps the layout and removes the ambiguity, and I update the comments to match. There is also a view-holder problem. In the else branch of the bind code only mActivityTime gets its text, while mLinearLayout keeps whatever visibility it had before. A recycled row can therefore probably still show the detail block from another item, so that branch should hide it with View.GONE. I still need to check that the other branch sets the layout visible again.

A test has to catch the hour difference. It should set the default time zone so the device clock reads an afternoon hour, where the 12-hour and 24-hour fields differ, and restore the zone afterwards. It should then assert the displayed time string. Any other place that formats with hh probably needs the same check.